The dialog setup code casts every `findViewById` result explicitly, for example `(ImageButton) mDialog.findViewById(...)`, `(EditText) ...` and `(Button) ...`. The target type is already clear from the variable or field being assigned. The IDE and lint flag these as redundant casts, and they add noise across the frames dialog and the other dialogs. I'd like these lookups to read as plain assignments, with the same behaviour and no warnings. This should apply across all the dialog classes so the style is consistent. Nothing the user sees should change.

In the frames dialog, each view lookup takes the result of `mDialog.findViewById(...)` and casts it by hand to the declared type. That covers `add_view` as `LinearLayout`, the add/remove/up/down/copy/reverse buttons as `ImageButton`, `edit` as `EditText` and `play_btn` as `Button`. The casts were required when `findViewById` returned a plain `View`. I'm assuming the project now builds against an SDK where the method is generic and infers its return type from the assignment target, which is why the tools report these casts as redundant. I should check the compile SDK to confirm that before relying on inference.

The fix is to drop the cast and keep everything else: the same ids, the same declared types, and the same listeners attached right afterward. One alternative is to switch to view binding or a helper that wraps the lookup. That would be a larger structural change, though, and it isn't needed to silence the warning. Simply removing the cast keeps the change mechanical and easy to review.

The edge cases are about inference and runtime. Inference only works when there is a concrete target type. For fields such as `add_view`, `edit` and `play_btn`, I need to confirm the declared field types are the specific widget types, not `View`. If one were declared as `View`, dropping the cast would silently change which methods compile against it. Where a lookup result is used inline without an assignment, the cast has to stay. At runtime nothing changes: a generic `findViewById` still does an unchecked cast at the call site, so a layout mismatch still fails with a `ClassCastException`. A missing id still returns null, and the listener call right after it fails in the same way.

The same cleanup applies to the other dialogs: the settings dialog, the text input dialog and the location dialog, plus any other files that still use this pattern. The interface stays the same, so there is nothing new to test behaviourally. The main checks are that the project compiles without warnings and that the existing flows still work: opening each dialog and using its buttons, the edit field and the play button.